The merge eligibility checker is still written against the older node, path and session accessors. The model layer it depends on has moved to a revised API, so the checker no longer lines up with the classes around it and the build breaks. I want the checker brought onto the current model API while keeping its behaviour the same. It should still find merge sources, still treat a revision of -1 as no revision, still let a conflicted tree entry with its own revision decide the result, and still skip unsuitable children. Merge eligibility status must stay correct after the API update.

The checker walks node maps and trees to decide whether a revision range is eligible for merging. It reads each node's repository location and skips or rejects nodes that have none. It collects cached revisions, treating -1 as null. In `resolveRevision` it finds the merge source relative to the node's repo path, returns its revision directly or through its parent path, looks through tree conflict entries for a conflicted one that has its own revision, and then walks the session's entries for a deleted SVN entry. Every one of these steps goes through accessors on `NodeInfo`, `RepoPath`, `Session` and the entry type that the model layer has since renamed or reshaped.

The fix is to move each call to its current counterpart. The location comes from `getUrlInfo()`, which still returns a `RepositoryLocation`, so the null checks stay as they are. The revision comes from `getRevision()`. The loaded check uses `isLoaded()`. Relative paths come from `RepoPath.relativeTo`, and the parent-path comparison uses `source.getParent(false)`. The session's entry walk becomes `entryRefs`, which yields `PathEntry`. On that type I read the name through `getPath().getName()` and the SVN entry through `getEntry()`. Where the working status used to expose `isConflicted()`, I compare it directly against `NodeStatus3.conflict`.

I am choosing a plain mechanical port over adding adapter methods or shims on the old names. The checker is a small final class, and these call sites are its contact with the renamed parts of the model. A compatibility layer would just keep two vocabularies alive. It would also hide the semantic shifts that need reviewing, which matter most here.

There are two points I need to check rather than assume. The first is that `getRevision()` on a node gives the same value the old cached accessor did, including returning -1 for "no revision". The loop still maps -1 to null, and the comment about cached revisions should still hold. The second is the child filter near the end. It drops nodes whose kind is null, unversioned or `NONE`, or whose revision is null, and its last condition now asks `isSwitched()` where it used to ask `isOrphan()`. That probably reflects how the new node model names the state that excludes a child. Still, it changes which children are skipped, so I want to confirm the meaning against the node class before relying on it. The conflict comparison is an equality check, so it only matches the `conflict` status exactly. That fits a status type that no longer offers a predicate, but I should confirm no other conflicted variants exist.

Other parts of the project are moving with the same API. In the patch applier, the path handed to `mergeText` now comes from `relPath.getName()` instead of `getPath()`. Other callers of these renamed accessors probably need the same treatment and still need a look. I should also check that `getParent(false)` means what `withOption(false)` meant for the "parent without the option" comparison. Otherwise merge sources found through a parent would start returning their revision early, by the wrong branch.

Tests should pin down the observable results. A merge source that resolves exactly to the source path should return its revision. A source found through the parent should defer to tree conflict entries and then to session entries. A conflicted tree entry with a revision should win. A deleted entry should give its own revision unless that revision is -1. A node with a -1 revision should count as having none. A child with no location, or a child excluded by the last filter condition, should not make a range eligible.